The backup codes dialog in the security settings draws its body with its own one-off composable, separate from the shared multi-case content renderer that other small pieces of UI are moving to. The dialog should use that shared content instead, while still showing the codes under their header, one per line.

Right now `securitySection` opens an AlertDialog whose `text` slot calls `BackupCodesList(backupCodes)`. That function renders a column holding a hint that each code works only once, followed by the codes in monospace inside a `SelectionContainer`. It is a small one-off piece, much like `StateIconContent` for the voice play icon, which is also being folded into `AuthScreenContent` (there as case 17). I will point the dialog body at `AuthScreenContent` case 14, then delete `BackupCodesList` and swap its import.

`AuthScreenContent` takes a `MutableState<Any?>`, but `backupCodes` is typed as a list of strings, so I need an unchecked cast with the warning suppressed. It is a plain function object rather than a composable call, so I invoke it directly with `currentComposer` and a changed mask of 0. Case 14 has to match the old output: the hint text, monospace lines, and selectability. I still need to confirm each of these in its body, and also that it reads the state value as a list. I should also check that nothing else calls `BackupCodesList`. A test should open the dialog and check that the hint appears with each code on its own line, that an empty list shows only the header, and that the copy button still works.